A variant's view changes that are delivered as variable assignments get ignored when a screen is resumed. Only bare view changes in the style list are applied today. Users in a variant should see the variant's text, image, progress and checkbox values on screen, not the app's originals.

Right now `ViewState.fromStyles` walks the style list and keeps only elements that are themselves an `EntryItem` with a non-empty selector. Everything else is skipped, which the Javadoc presents as intended for variable assignments. The trouble is that a variant's view change can arrive wrapped in a `VariableAssignment` whose value is the `EntryItem`. The new views test builds changes exactly that way, inside a `TextNode`. So these pending changes never enter the top-of-tree state, and the views are never altered.

The fix is to unwrap first. If an element is a `VariableAssignment`, I look at its `getValue()`. Otherwise I use the element itself. The same `EntryItem` and non-empty-selector check then applies to whichever I get. Assignments whose value is not an `EntryItem` are still skipped. I am not trying to handle arbitrary nesting, because one level matches how the changes are built. I will update the Javadoc to match. The test should check that the resumed screen shows the variant's values, including those under a nested `ViewNode`, and shows the originals again once the user leaves the variant.